The video cut screen no longer builds against the shared code it depends on. The status-bar helper and the view-model qualifier constants have moved to new packages, and the two callbacks this screen receives from the ad helper's listener now have different names. The screen needs to follow these moves so it compiles and still works as before. When either callback fires, it should close the loading dialog and restore the cancel and save handlers. Other code also now expects to open this screen's loading dialog under a progress-dialog name.

Right now VideoCutActivity imports StatusBarUtils from app.util and ViewModelQualifiers from lib.base.di.viewmodel. It overrides onAdClosed and onAdFailedToLoad from AdHelper.AdListener. Each of those dismisses dialogLoadingProgress and calls setupClickListeners. The sibling activities are being moved to common.ui.window.utils and di.core.viewmodel.params, and their callbacks are becoming onFileReady and onConvertFinished. That tells me the listener interface itself is being renamed, probably in a file I still need to check. This activity has to match or it stops compiling.

I'll point both imports at the new packages and rename the two overrides. Their bodies stay exactly as they are: dismiss, then rebuild the listeners. The comment in setupClickListeners names the two callers, so it has to name the new callbacks. I'm also adding showProgressDialog(message) as a plain pass-through to showLoadingDialog. Renaming showLoadingDialog outright would break whatever already calls it, so I keep it. ResultVideoToAudioActivity gets a similar alias for its static helper, which keeps the activities consistent. Since setupClickListeners replaces the click handlers each time instead of stacking them, running it from either callback is still harmless.

One thing stays the same: dialogLoadingProgress is assigned inside showLoadingDialog. A callback that fires before the dialog has been created would still fail on dismiss, and this rename doesn't touch that. A test should check three things. Each renamed callback dismisses the dialog and leaves saveImage and closeImage wired to VideoCutClickListener and VideoCutCancelListener. showProgressDialog shows a dialog with the given message, just as showLoadingDialog does. The module compiles against the moved packages.